The timer interface's start and restart methods declare parameters that don't match what the implementation actually takes. Restart's last argument is called seriesMade, but the implementation treats it as an alert time. Start uses a different order from restart. Both should describe the same timer settings, in one consistent order, so callers stop passing values into the wrong slot.

Right now TimerInterface declares restartTimerServices with seriesMade as its last parameter. MainActivity implements it with mRecoveryAlertTime in that position, so the name in the contract says something different from the code behind it. startTimerService is worse. It lists seriesMade and secondUntilFinish, mixes preallarmTime in among the durations, and has no countdown values for work and rest. I want both methods to share one shape: series count, the three durations, then the three countdowns. Start also takes wakeUpDisplay. Both end with preallarmTime. I'll rename MainActivity's parameter to match, and tidy nearby misspelled names such as the wake-lock helpers in TimerServices while I'm there.

Reordering is the risky part. Almost every parameter is an int, so the compiler won't flag a caller that still passes arguments in the old order. Every implementation of startTimerService and every call site still needs a careful look. A test should start the timer with distinct values for each duration, countdown and preallarm argument, then check that each one lands in the expected field.